When several instances of the support map fragment are inflated from XML with different liteMode attributes, they interfere with each other. The liteMode read during inflation ends up shared across every instance that gets no "map options" argument, so one fragment's setting leaks into another. Each inflated fragment should keep its own liteMode. Separately, after the activity is recreated, the map shown inside the fragment should be the one the wrapper actually owns and controls, not a stale restored inner fragment that the wrapper has no handle on.

Right now onInflate reads the "liteMode" attribute and writes it into DEFAULT_OPTIONS, which lives in the companion. The lazy mapFragmentWrapper falls back to DEFAULT_OPTIONS when arguments carry no "map options" entry. So every argument-less instance shares one mutable object, and whichever fragment inflates last decides liteMode for all of them. I'll keep a per-instance nullable inflatedOptions field, set it in onInflate to a fresh MelrivelMapOptions with liteMode applied, and resolve the options as arguments first, then inflatedOptions, then DEFAULT_OPTIONS. I won't just copy DEFAULT_OPTIONS into the instance, because I want to stop mutating the shared object at all. The lazy block runs after onInflate in the usual lifecycle, and although the field is declared after the lazy block, it is initialized at construction, before the lazy block runs, so ordering is fine.

The second issue is in the view setup. After recreation the child fragment manager restores an inner map fragment under the "SupportMapFragment" tag. The current check only adds a new one when that tag is missing, so the restored inner fragment stays in place. Meanwhile the lazily created wrapper builds its own map fragment, which is never attached, and calls through the wrapper hit a fragment that isn't showing. I'll fetch the wrapper's fragment first and compare it by identity with what the tag lookup returns. If they differ, I'll use replace instead of add so the restored one is swapped out and no duplicate is stacked in the container.

Tests should cover two things. Two inflated instances with different liteMode values must each produce options with their own value, and DEFAULT_OPTIONS must stay untouched. After recreation, the container must hold exactly one fragment under the tag, and it must be the wrapper's own instance.